In CreditProductsAdapter, the view holder and the recycling hook call single-letter methods `g()` and `a(...)` where RecyclerView API names are expected. The selected item is the one at the last position. The adapter should use the standard RecyclerView methods so it compiles against the library and stays readable.

Right now bindProduct marks an item as selected when `g()` equals `items.size() - 1`, so the last product is the highlighted one. The recycle override is named `a(BoundViewHolder)` and calls `holder.unbind()`. Neither name tells the reader what it means. If the support library exposes `getAdapterPosition()` and `onViewRecycled()`, then `g()` probably resolves to nothing, and `a` either fails to override or fails to compile. I'm renaming them to `getAdapterPosition()` and `onViewRecycled(BoundViewHolder)`. The comparison with `items.size() - 1` and the unbind body stay the same.

I'm not switching to `getLayoutPosition()` or passing the bind position in. I want the same meaning under the standard name. The same renames are being made in the other adapters (DiscoverAdapter, FriendsAdapter, InterestAdapter and others), so this file should match them. Other single-letter calls elsewhere in this class still need a look. A test should check two things: the last item binds as selected and earlier items do not, and recycling a holder calls unbind.